In the exercise log, the superset footer under an exercise is meant to read "superset – X sets", with X the routine's number of sets. It does not show that number properly. Supersets should show the correct set count so users know how many rounds to do.

In `ExerciseLogAdapter`'s bind code, when `routineExercise.getRoutine().isSuperset()` is true, the footer is made visible. Its text is formatted from `R.string.superset_sets_x` using `getRoutine().getSets()`. `Routine` also has `getSetCount()`. That points to `getSets()` returning something other than the plain count, probably the set collection or some raw value. If so, the placeholder gets the wrong value. The fix is to pass `getSetCount()` to the format string, which yields the number the string resource expects.

I am not computing a size from `getSets()` in the adapter, because `Routine` already exposes the count and should own that logic. Nothing else needs to change in this file. The visibility rules for the footer and icon stay the same, and the text is set even when the footer is hidden, which is harmless. A test should bind a superset routine with a known set count and check that the footer text equals the formatted string with that number. It is also worth checking that the `R.string.superset_sets_x` placeholder type matches what `getSetCount()` returns.